The `LightExecutor` init code opens the `thread_lib` shared preferences with a bare `0` for the mode and relies on a comment to explain what it means. Readers should see the intent directly in the call, with no magic number. The behaviour must stay exactly the same.

During init, `LightExecutor` passes `application.getSharedPreferences("thread_lib", 0)` to `ThreadLibSp.setThreadLibSp`. A comment above the call explains that mode 0 is `Context.MODE_PRIVATE`. The comment exists only because the literal says nothing by itself. If the call changed, the comment could drift out of sync with it. I will pass the named constant `Context.MODE_PRIVATE` and remove the comment. To make that compile, I need an import of `android.content.Context` next to the existing `android.app.Application` import.

I could keep the literal and improve the comment, but the constant documents itself and the compiler checks it, which makes it the cleaner choice. `MODE_PRIVATE` has the value 0, so the preferences file name and its access mode stay the same, and existing stored data keeps being read as before. There is no new branch or edge case. A test only needs to confirm that `ThreadLibSp` still receives the `thread_lib` preferences after init.